Student-app activities now extend TrackedBaseActivity instead of the old BaseActivity. GoldOperation's float-window handler still checks for the old base class before opening the operation web page. From the migrated screens that check fails, and tapping the float window does nothing. It should open the in-app web page as before.

When an AppConfiguration.Info has an empty destination, openDestination in GoldOperation checks whether the activity is a BaseActivity. If it is, it casts the activity, gets its navigator and builds an intent to OperationWebViewActivity with source "float_window", pageTitle and sourceUrl. Screens such as SplashActivity, AlbumDetailActivity and the audio and picture-book list activities now extend TrackedBaseActivity. Whether TrackedBaseActivity still derives from BaseActivity needs a look. If it does not, the instanceof check is false for these screens and the web-page branch is skipped.

I retarget the import, the instanceof check and the cast to TrackedBaseActivity. I don't add an extra branch for the old base, because the screens are moving off it. That assumes TrackedBaseActivity also exposes getNavigator(), which I need to confirm. Any activity that still extends only the old base will now be skipped, so any such activity needs checking. A test should call openDestination from a TrackedBaseActivity with an empty destination and assert that the navigator targets OperationWebViewActivity with the three extras.